Taking a photo with the camera in the publish and register screens fails on some devices. When a picture is added, camera apps given an output file may return either no result Intent or an empty Intent with no data URI. The screens only handle the first case. With an empty Intent they read a null URI and send nothing to the crop step, so the captured photo is lost. Both camera cases should lead to cropping the saved temp photo, just as an album pick does.

Each activity's onActivityResult takes request code 0 for both the camera and the album. Today it checks only whether data is null. A null Intent falls through to the temp file whose name was saved before the capture. Any non-null Intent is trusted to carry a URI. A camera that returns an empty Intent therefore gives getData() == null, and the crop Intent is built with no data.

The fix is to treat "no Intent" and "Intent without data" the same way. Each guard becomes data != null && data.getData() != null, and everything else goes to the temp-file branch. The check has to go into every activity with this pattern: TruckManageActivity, PublishGoodsForCarActivity, PublishPeijianActivity, PublishLuntaiActivity, PublishXiucheActivity, PublishErshoucheActivity and the Register activities. The comments that describe the null-Intent case should also mention the empty Intent. The album path is unchanged because it always returns a URI.

In PublishManageTest, the photo helper now has the camera return a bare new Intent() instead of null. That is the harder case, and the code passes it only if the new guard works. The helper also asserts that the crop Intent carries data ("nothing to crop"), so an empty crop request fails the test instead of slipping through. The fitting publish test switches from album to camera so this path is covered. The null-Intent case is probably still covered by the same else branch, but it needs a look in case some screen handles it differently.